The parameter of setToolbarTitle in ThemeDetailFragment is named `str`. That says nothing about its role, so the signature does not show what the string is for. It should carry a meaningful name to make the method read clearly for whoever maintains it. Behaviour must not change.

setToolbarTitle takes a String called `str`. It checks that `binder` is initialized, rebinds the back button's listener, and writes the string into `binder.monadToolbar.title` through `textView.setText(str)`. The name is the only problem. Every caller passes a title, so calling the parameter `title` makes the signature say what the method does. It also matches how the body already names the target view. I am doing the same kind of naming cleanup in nearby code, for example the constructor parameter of HeaderInterceptor, the cached-fragment local in the pager adapter and the loop variable in the widget adapter.

This is a private method, so renaming the parameter touches only its declaration and the single use inside the body. Callers pass arguments by position, so none of them change. Nothing about the binding checks, the uninitialized-property exception or the listener replacement changes. No new test is needed beyond the existing ones still passing. At most, a check that the toolbar title view shows the string passed in.